When one user signs out and another signs in on the same device, the second user can see the first user's nutrition data and log food under the wrong account. Signing out needs to fully end the old user's session, so the next user sees and logs only their own meals.

Right now FennoTorActivity.logout() only clears the OAuth access token through OAuthManager, broadcasts ACTION_LOGOUT and opens LoginActivity with the LOGOUT action. Whatever SessionManager holds for the signed-in user outlives that. It is a process-wide singleton, so the next login probably picks up stale session state. That would explain Bob seeing Ann's meals or logging into her day. The fix is to call SessionManager.getInstance().invalidateSession() right after clearing the token in logout(), so both managers are reset together before the broadcast goes out.

The menu sign-out is not the only path. HttpThreadPoolExecutor.logout(expired), used when the session expires, needs the same invalidation. The test support should reset the session between tests too, since Robolectric keeps singletons. A test should sign Ann in, sign out through the menu, sign Bob in, and check two things. The consumed total should show only Bob's dinner. A newly logged lunch should land in Bob's meal on the server as his only food.